The dialog listener classes are hard to read because they use throwaway names: constructor parameters called alertDialog and function0, and local copies of the fields made just before each use. I want them to read naturally with meaningful names, while dismissing and running the optional callback exactly as before.

Today the DialogCancelListener constructor takes alertDialog and function0 and stores them in the dialog and callback fields. onCancel first copies both fields into locals, then dismisses the dialog and invokes the callback if it is non-null. The locals add nothing. I will rename the constructor parameters to dialog and callback and have onCancel use the names directly. The same cleanup belongs in DialogDismissListener, DialogKeyListener and DialogClickListener, and in the generic names in ReviewResultCallback, so the listeners stay consistent.

One edge case needs care. onCancel's own parameter is also named dialog, so an unqualified dialog.dismiss() resolves to the DialogInterface that was passed in, not to the AlertDialog field. onKey in DialogKeyListener has the same clash. The cancelled dialog is probably the one the listener was attached to, but I should confirm that, or keep this.dialog to be explicit. A test should check that cancelling dismisses the dialog and calls the callback once, and that a null callback causes no error.